The camera settings holder lets callers set the zoom but gives them no way to read the current zoom back. A zoom slide needs to start its bar at the camera's current zoom, so the holder should also expose the current zoom ratio.

Today CameraSettingsHolder carries a SetZoomUseCase next to its preview, capture session, lens facing and filter use cases. Nothing in it reads the zoom back. The zoom slide has to show the current zoom on its bar and label before the user moves anything, so I'm adding a GetZoomUseCase field beside setZoom. Like the holder's other fields, it is lateinit. These use cases all wrap the same CameraSettingsRepository, so the new one can simply hand over the repository. I also import getFilterData, the extension that gives the saved filter the name GetSavedFilterUseCase's callers use.

Because the field is lateinit, whatever builds the holder has to fill it. Otherwise the first read throws. The AppComponent's cameraSettingsHolder() already sets getZoom along with the other fields, and the Hilt wiring probably needs a provider for it too. That still needs a look. The test should show that a zoom set through the repository appears as the slide's starting progress and label. It should also show that moving the bar writes a new zoom back to the same repository.